The survivor dialogue test class holds a scenario where a follower's leader dies, the follower says a separation line and then later takes over as leader with a promotion line. The scenario depends on long fixed tick waits and hand placement, and it mixes role handover with dialogue checks. It is wanted out of this suite so the dialogue tests stay focused and dependable. Other dialogue tests remain unchanged.

Right now aFollowerWhoseLeaderDiesCallsOutThenTakesTheLead sets the time of day and spawns a leader and a follower sharing one SpawnGroupData. It ticks 500 and moves the follower beside the leader by hand, noting it is "not following". It then kills the leader with a 100.0f generic hit and waits 450 ticks for one of six separation lines. After 1700 more ticks it expects the follower to be LEADER with a null leader UUID and to have said one of six promotion lines. That is a long chain of timing guesses: the placement hack and the exact tick windows must all line up. It also asserts role handover, which is not really dialogue, so a change in promotion timing would probably break a dialogue test for an unrelated reason.

I am deleting the whole method, not loosening its tick counts. Padding the waits would only make it slower and still guess at internal timers. Splitting it would mean a new role test that this file does not own. The neighbouring test, aPlayerTrustedInTheSavedWorldIsGreetedOnceADay, and the shared helpers spawn and linesFrom stay as they are. After the deletion I still need to check whether the imports for assertNull and SurvivorRole are used anywhere else in the class, and whether separation and promotion behaviour is covered by another test.